The Hall sensor parsers use local names copied from other sensors. HallCwParser calls its callback bridLightCallback, HallParser uses electricCallback and electricQueue, and HallServer.test takes a bare d. This misleads readers. The names should say Hall and direction, with no change in behaviour.

In HallCwParser.parserFrame the callback from getCallback() is cast to HallParserCallback but kept in a local named bridLightCallback. That name is left over from the bird-light parser. HallParser has the same problem with electricCallback and the electricQueue field. Someone reading the cw path could think a different callback type is in play. I'm renaming the local to hallCallback in HallCwParser and using the same name in HallParser, so both Hall parsers read alike. I'm also renaming the filter field to hallQueue and HallServer.test's parameter to cw, since it is the direction passed to notifyHallCw(0, cw).

These are pure renames. The null check, the cwNotify(num, cw) call, the argument order, and the autoFilter formula all stay exactly as they are. The one thing to check is comments that name the old identifiers. The queue comment in HallParser has to say hallQueue now. Existing tests should pass unchanged. If any exist, they probably pin down that cwNotify still gets the count first and the direction second.